Each list getter in LandmarkSp saves the result of a Gson parse in a local variable and returns that variable on the next line. The locals are named values, mBrandsMap, mSubwayList, mTrafficList and mAreaPosInfoList, and some use a member-style "m" prefix even though they are locals. They add lines and suggest a later use that never comes. Linters flag this pattern as an unnecessary temporary. I want each getter to return the parsed value directly. Behaviour must not change: the same keys, the same defaults, the same types and the same null-versus-empty results.

Each getter in this class follows the same shape. It takes a SharedPreferences string under a key, passes that string to gson.fromJson with a Type, puts the result in a typed local and returns the local. Some getters use a default built as gson.toJson(new ArrayList<...>(), mType): the hotel price, grade and facility lists, plus the scenic, power-area, hot-area and business lists. For those, a missing key parses to an empty list. The hotel brand, subway, traffic, school and hospital getters default to "" instead. Their comments say they return null when nothing has been saved, so callers must check for null. None of the locals is ever read again between its assignment and the return.

The local exists in the first place only because of habit. Several names, such as mBrandsMap, mSubwayList, mTrafficList and mAreaPosInfoList, carry a field-style prefix on a method-local. A reader could take them for members or expect later code to use them. Static analysis reports this as a redundant local variable. Nothing here is broken, but there are twelve copies of the same noise.

The fix is to return the fromJson call directly. One alternative is to pull the repeated "read key, parse with type, default" steps into one helper, since the code clearly repeats itself. I am not doing that here. The getters differ in defaults, with the "[]" form in some and "" in others, and that difference decides whether a caller gets an empty list or null. A shared helper would force me to encode that choice as a parameter, and it would widen the change past a pure cleanup. Keeping each method's own key, Type and default in place keeps the behaviour easy to compare line by line. I also keep the existing comments, because they document the null/empty contract.

Type inference is the part I need to confirm. Gson's fromJson(String, Type) is generic in its return type, <T> T, so returning it directly from a method declared to return List<NewLandmark>, List<AreaPosInfo>, List<Landmark> or List<Map<String, List<NewLandmark>>> infers T from the return type. This is the same inference that the typed local assignment relied on. Because of that there should be no new unchecked warning and no need for a cast. The multi-line forms, where the TypeToken anonymous class is split across lines, stay valid expressions after a return. The synchronized blocks that wrap these bodies still end with the return as their last statement, so reachability does not change.

No other files should need changes. The method signatures, keys and defaults stay the same. Since the locals were never referenced outside their methods, callers cannot notice the difference. I will still build afterwards to confirm that nothing else in the class touched those names. They are locals, so nothing should have.

For tests, the useful check is that the contract holds. For a default-"[]" getter such as the price list or scenic list, reading with no key saved should give an empty list, not null. A round trip through the matching put method should give equal elements. For a default-"" getter such as subway, school or brand, reading with no key saved should give null. After a put, the same getter should return the stored data. Those cases fix the only behaviour that could plausibly drift in a cleanup like this.